When a shop's customer is changed on the backend, for example from the shop's other phone, the change reaches the app's list. The next run of the offline synchronizer must not then send the phone's older copy back and overwrite the newer name on the server. Synced customers should stay synchronised, so background sync never undoes a remote edit.

The current test runs OfflineSynchronizerWorker before the backend edit, so it never checks what happens when the worker runs after a remote change has arrived. In the repository, the customers that the server returns after an upload are marked synchronised and written back with insertCustomers. That probably leaves the stored row without the server's id or the synchronised flag, perhaps as a separate row. If so, the worker still sees an unsynchronised customer holding the old name and uploads it over the edit. I want to write the returned items over the stored rows by uuid with updateCustomers, so each row carries the server's id, the synchronised flag and the local situation reference. Whether the DAO already has an update keyed by uuid still needs a look.

The test should add the customer through the screens, change the name on the backend, and wait until "Amina Benali" shows in the list. Only then should it run the worker and assert that the backend's customer record still reads "Amina Benali". The class comment needs rewording to match, since the change now arrives through the realtime websocket before the worker runs.